The home chat list ignores server notifications. When a contact relationship is broken, a user or circle is renamed, or a member is deleted from a circle, the chat rows and the topic tags under them keep showing stale names or chats that no longer exist. New recent topic tags also appear without their topic loaded, and the tag container's visibility isn't updated. The list should follow what the push service delivers: drop chats and their tags that are gone, show current circle names on rows and tags, and mark recalled messages. Otherwise the home screen contradicts the server until restart.

Right now ChatListFragment subscribes to only one stream in onCreateView: RxMqttService.messageEvents, handled by PredictHandler. Notify events arrive on RxMqttService.notifyChannel, but the fragment never listens to them. NotifyHandler2 already knows what each operation means (UC_BREAK, USER_UPDAT, C_UPDATE, C_M_DELETE, friend requests). It needs the fragment to offer removeTagsForChat, refreshTagsForChat and the rest. So I bind a NotifyHandler2 to notifyChannel the same way the predict handler is bound: through MqttSubscriber.bind, work on the background scheduler, delivery on the main thread.

The fragment tracks its tags unevenly. Recent tags live in the recentTags list. Favourite tags exist only as child views of favorTopicTagsContainer. To treat both alike, each TopicTag stores itself as its root view's tag. Then allTags() can build a fresh list from recentTags plus the favourite container's children, and tagsOf(cid) filters that list by circleId. Both return copies. This matters because removeTagsForChat and removeTopicTag detach views from their parent and remove entries from recentTags while iterating. Walking recentTags or the container directly would risk a ConcurrentModificationException or skipped children. I compare ids with cid.equals and tid.equals, never ==, because the values are boxed Longs. After any removal I call updateTopicContainerVisibility so an empty tag area hides itself.

For renames I want one rule for how a circle name is shown, not repeated setText calls. ChatItem.updateFromCircle currently just copies circle.getCircleName() into the title. It should go through CircleUpdateCallback, with resolveName and resolveTitle hooks that the callback can use. TopicTag.setCircleName likewise defers to CircleTitleCallback.showCircleTitle. That callback picks resolveName for Self and Single circles and the circle name otherwise. The resolveName hooks currently return getCircleName() and resolveTitle returns getCircleDescription(), but the policy stays in the callbacks. refreshTagsForChat reloads the circle through CircleRepository.loadCircle and then applies it with CircleCallback. updateTagsForCircle applies an already-known Circle straight to every tag of that cid. That path serves C_UPDATE, where the payload is the circle itself. refreshTagsForChat issues one load per matching tag. That is slightly wasteful, but the usual case has few tags per chat, and I keep it simple.

Adding a recent tag now also fetches its topic with CircleRepository.getTopic and fills it in through TopicCallback. Without that, a tag created from a message shows only what the message carried. The same place calls updateTopicContainerVisibility, because adding the first tag should show the container.

Recalled messages get a small setRecalled(boolean) on ChatItem. It replaces the subtitle with R.string.message_recalled only when recalled is true; false leaves the subtitle alone. NotifyHandler2 and the callbacks also need their accessors aligned with the current models: getValueAs, getCid, getUid, getCircleType and getTypedValue. I still need to check that each of those exists on the model classes in use.

A test should drive this end to end against the server rather than by hand-built events. It should fetch the user's newest notify and hand it to the app the way the broker would, then wait on the main looper for the result. A friend request should light the "me" red dot and post exactly one system notification. Breaking a contact should remove the chat row and every tag of its circle, both recent and favourite. Renaming a circle should update the row title and tag names. Background loads post back asynchronously, so the test's await loop probably needs more iterations than it allows today.